The user list row view loads avatars through classes and fields whose names say nothing: a builder called e_2 with fields i, b, c and q, an options type d_2, and a loader reached through f_2.a().a(...). Nobody can tell from reading it what caching, placeholder or display behaviour a row gets, which makes it risky to touch. I want this view, and the other avatar-loading screens, to use the image loader's ordinary named API. Avatars must look and behave exactly as they do now.

In its constructor, UserListItemView computes a size from the avatar_medium dimension through ViewUtils.dpToPx. It then fills an e_2 builder: i is set to true, b and c both get default_avatar_medium, and q gets a com.e.a.b.c.b_2 built with that size. The options are finished with builder.a() and stored as a d_2. bind() passes them to f_2.a().a(url, avatarView, displayOptions) in three branches: the first case, cases 2 and 4, and case 3. None of these names says what it does, so every reader has to guess what a row's avatar options mean.

I read the fields as follows. i is disk caching, b is the empty-URI placeholder, c is the failure placeholder, q is a rounded bitmap displayer sized by the given value, and a() builds the options. f_2.a() looks like the singleton accessor, and its a(url, view, options) looks like the display call. That maps onto DisplayImageOptions.Builder with cacheOnDisk(true), showImageForEmptyUri, showImageOnFail, displayer(new RoundedBitmapDisplayer(size)) and build(), and then ImageLoader.getInstance().displayImage. I could just rename fields or wrap the old calls in a helper, but that would leave the unclear types underneath. Moving every call site onto the library's named classes is the only way the meaning becomes readable where it is used. I keep the builder as a local variable with one call per line so each setting stays easy to match against the old one.

Behaviour has to stay put. The size calculation, which runs dpToPx on a value that is already a pixel offset, looks questionable, but I leave it alone because changing it would change how much the avatars are rounded. In the first branch, the avatar bitmap is cleared before loading so a reused row does not flash the previous avatar. That must stay ahead of the display call. The nickname handling in the other branches is not part of this work.

The same pattern appears in UserCardView, in ProfileHeaderActivity.loadAvatar (which also passes an AvatarLoadListener), in EventListAdapter (which also uses extraForDownloader, a downloader stream and the cache directory helper) and in FriendsListActivity. All of them should move together. The build configuration probably needs a look so that the com.nostra13 packages resolve. A test should check that the built options have disk caching on, default_avatar_medium for both the empty-URI and failure cases, and a rounded displayer of the computed size. It should also check that bind calls displayImage with the user's avatar URL in each mode, and that the first branch still clears the bitmap first.